On the shop search screen, a search that comes back with an empty list currently replaces the results with nothing instead of saying that no shop was found. Tapping the location of a shop that has no coordinates crashes the app. Both cases should behave gracefully. An empty search should keep the current list and show the "not found" message. A shop without a location should show a short notice instead of crashing.

Right now the search results handler in SearchShopsFragment treats only a null data as "nothing found". When that happens it leaves the adapter alone and shows the R.string.not_found_shop snackbar. The server can also answer with an empty list, though. That list goes straight into mAdapter.provider, and the visible results get wiped with no message. I'll widen the check to null or isEmpty, so both cases keep the old list and show the snackbar. The comment needs updating to match.

In detailsShops the coordinates arrive as strings and go straight into Double.parseDouble. A shop without a location probably sends null or the literal text "null". A real null makes parseDouble throw a NullPointerException, and "null" makes it throw a NumberFormatException. Either way the tap crashes the app. Catching the exception would also work, but I'd rather check explicitly for those two known shapes. Then a genuinely malformed value still fails loudly. When either lat or lng is missing, I'll show a short Toast, "لوکیشنی دریافت نشد", instead of opening LocationViewBottomSheetDialogFragment. That needs the Toast import. Empty strings aren't handled by this check, so they may still need a look.

A Robolectric test should check three things. An empty search response leaves the list unchanged and shows the not-found snackbar. Tapping a shop with "null" coordinates shows the toast and opens no bottom sheet. A shop with valid coordinates still opens the location sheet.